Several files import Glide's cache key type and LRU cache under local aliases, CacheKey and BoundedCache, instead of their real names. Readers then see signatures like getSafeKey(key: CacheKey) or overrides of getFile and put that don't match the library interface names. That makes the code harder to search and cross-reference with Glide. Drop these aliases so the Glide types are used under their own names everywhere, with no change in behavior.

Right now ActionRouter imports com.bumptech.glide.load.Key as CacheKey and com.bumptech.glide.util.LruCache as BoundedCache. The no-arg constructor builds target as a BoundedCache<Any?, Any?>(1000L). getSafeKey casts target back to BoundedCache and does a synchronized get on it. computeDigest just forwards to getSafeKey. The aliases are pure renames, so nothing at runtime depends on them. The cost is readability: a search for LruCache or Key misses these uses, and the parameter types differ from the ones in the Glide interfaces the code works with.

I'll import Key and LruCache under their own names and update every use: the constructor, the cast in getSafeKey, and the parameter types of getSafeKey and computeDigest. I could keep the aliases and only document them, but that still leaves signatures out of step with the overridden interfaces. Plain names are simpler.

The alias for Key also appears in other files, so those change too. ConfigValueSource's getFile and put overrides and DiskCacheWrapper's get and put switch their parameter type from CacheKey to Key. DiskCacheWrapper calls ActionRouter.computeDigest, which resolves to the same type either way.

One edge case needs a check in each touched file: no other class named Key or LruCache may already be imported or visible there. In ActionRouter the import list also pulls in app-level classes, and a clash would silently bind the wrong type or break the build. Any remaining files that use these aliases probably need the same edit; a project-wide search for "as CacheKey" and "as BoundedCache" should find them.

Behavior must not change, so a test should show that getSafeKey returns the same digest for the same Key before and after. It should also show that DiskCacheWrapper.get still resolves cache entries through computeDigest.